In the kana grid, the highlighted cell's background uses the check panel's green, which looks the same in both themes. In dark theme, blended under the blue kana text, it turns a muddy grey. The highlight should follow the theme's primary colour, so it reads as a highlight in both light and dark.

In `KanaSimpleAdapter`, the highlighted branch sets the title and the romaji subtitle to `colorThemePrimary`. It then fills the cell's layout with `colorCheckPanel` at 0.4 alpha. That green does not change with the theme, so in dark mode, behind blue kana, it looks grey instead of tinted. The fix I'd prefer is to take the background from the theme too. `colorThemePrimaryHolo` is the lighter companion of the primary colour, so it fits the text colour in both themes. I'm keeping the 0.4 alpha so the text stays legible. The comment says the other kana cells' highlight uses the same attribute, but that should be confirmed rather than assumed. I'll add a short comment explaining why the colour was switched.

The normal-index branch and the other states stay as they are. I still need to check that `colorThemePrimaryHolo` is defined in both theme styles, or `getThemeColor` may fail to resolve it. A test, or more likely a screenshot check, should confirm the highlighted cell's background resolves to the theme's primary holo at 40% in both light and dark.